Many buttons and listeners in the patient search panel do not reach their code. The filter text listener, Reply to case, the image search and its clear button, add patient, refresh, the search button, icon and field, and the row actions (inactivate, open, assign, 2D, CAD/CAM and models capture, command buttons, and clicking a row) all call a target that does not exist, so the class cannot be built as it stands. Each of these handlers should again run its existing handler method, so that patient search and its row actions work as before.

The handlers in this class are set up with lambdas, and each lambda calls a private method named after the lambda, such as _lambda$createPatientSearch$19 or _lambda$null$27. The naming scheme is unclear to me, but it is what the call sites use. Only one of these targets exists today: _lambda$null$91, which calls selectPatient. The others are missing, even though the real work already sits in named methods like onSearchButtonAction, onAddPatientClicked, onImageSearchClicked and onPatientRowClicked. So the wiring has a gap between the names the lambdas call and the methods that hold the code.

I don't want to rename the lambdas' targets at every call site or fold the handler bodies into the lambdas. That would touch many places and mix the handler logic back into the setup code. The smaller fix follows the form _lambda$null$91 already uses: one private method per missing name, taking the same parameters the lambda captures plus the event, and passing them straight to the handler. No logic lives in these methods, so the behaviour stays in the existing handlers. I'll put a short comment above the group to say why such oddly named methods exist.

Edge cases are mostly about signatures. The filter listener for setPatientTableData and the card layout listener in createPanel have no instance context, so their methods need to be static. That means onFilterTextChanged and onCardLayoutChanged must also be static, and I still need to check that. The captured arguments have to match exactly: the FilteredList<Person> and the ObservableValue with old and new values; the Pane, boolean and list of cards for the layout; the date pickers, toggle group, comment field and table for the image search; the row plus String[] labels for the capture buttons; and the row plus a FilesPanelFx.ButtonIngredients for command buttons. The row click handler takes a MouseEvent, not an ActionEvent. I also need to check that every named handler exists with a matching parameter list.

FilesPanelFx has the same gap, covering the person info, comments, settings, filters, cell value factories and context menu, so I'll give it the same treatment. The first check is simply that both classes build. After that, a test should ideally confirm that firing a button, such as search or refresh, reaches its handler. This part of the UI is hard to drive headless, so manually clicking through patient search and the row menu is probably the practical check.